The color picker dialog reads and writes the stored solid background color through property syntax on PreferenceUtils. That no longer matches how PreferenceUtils is being accessed across the app, which uses explicit getter and setter calls. The dialog should use the same accessors so it keeps building and keeps storing the chosen color.

Right now initColorPicker reads PreferenceUtils.solidColor three times: to seed colorTemp, to set colorPicker.color, and to MULTIPLY-tint pickerBg's background. The select button then assigns colorTemp back to that property. Elsewhere, callers such as ChatActivity, AudioFragment, SettingsActivity and IncomingCallActivity are moving to getSolidColor, getUserName, setBackgroundType and similar calls, and LoginActivity already uses setUserName. The fix is to switch this fragment to getSolidColor() and setSolidColor(colorTemp) too. A mixed style would probably not compile once the property form is gone. I keep the reads and writes where they are instead of caching the value in a local, so behaviour does not change.

I also keep the order in the click handler: colorListener.colorSelected(colorTemp) runs before the preference write, and then dismiss. SettingsActivity now assigns alertDialog.colorListener = this directly instead of calling a setter, so I need to check that colorListener in this fragment is a settable property. A test should confirm that opening the dialog shows the stored color, and that pressing select notifies the listener and persists colorTemp.